Preference keys, intent extra names and the log tag are typed as raw string literals, repeated across many classes. Examples are "pref_filter_mature" and "param_media_index". A typo in any one copy quietly breaks a setting or an extra handoff, because the writer and the reader no longer match. Each of these keys should be defined once, in one place, and shared by every class that writes or reads it.

Today MediaFragment reads "pref_filter_mature" and "pref_filter_small" straight from the default SharedPreferences. It logs with the literal tag "com.draravel.deviantart" and hands the list position to the details screen under "param_media_index". SettingsFragment writes those same preference keys, and DetailsActivity reads that same extra, each with its own copy of the string. Nothing ties the copies together, so renaming or mistyping one breaks the link without any error.

The code already has a Constants class that provides DUMMY_LOADING, so I'll add the key names and the tag there rather than create a new holder. MediaFragment then uses Constants.PREF_FILTER_MATURE, PREF_FILTER_SMALL, TAG and MEDIA_INDEX. The values have to stay exactly the strings used today, or the preferences users have already saved stop being read. The defaults (false for mature, true for small) stay as they are. The other files must switch to the same constants: SettingsFragment, SearchDialog, DetailsActivity, DetailsFragment, and probably more. A test should check that the filter honours a value stored under the old key name, and that DetailsActivity receives the index MediaFragment sends.